The loading-animation view calls its Lottie animation through single-letter methods (o(), g(), n()) whose meaning is unclear. Play, cancel and pause should be readable at a glance, so the view should call the animation by clearly named play, cancel and pause operations, with no change in behaviour.

In LottieImageCV, the update path calls setAnimation and then o() on the animation view when the state is loading and a lottieAnimation is present. In the image branch it calls g() before hiding the view, and stopAnimation calls binding.animation.n(). From the context these probably mean play, cancel and pause, but the names say nothing, so anyone maintaining this has to guess. I'll replace them with playAnimation(), cancelAnimation() and pauseAnimation(). Those are the names I expect on the Lottie view, but I still need to confirm they exist in the library version we build against.

The onboarding slider has the same problem, a ViewPager g() call and an indicator setter, so I'll give it the same treatment there, using registerOnPageChangeCallback and the count property. The control flow and the visibility toggling stay exactly as they are. A test should check three things: loading with an animation plays it and hides the image, a present image cancels and hides the animation, and stopAnimation pauses it.